In the Dupla Sena screen, Firebase listeners are never actually detached. When the user switches to another draw or ordering, the old frequency listener stays active. Leaving the view also leaves both the snapshot listener and the frequency listener running. Stale callbacks keep firing, can overwrite the list with data for the wrong draw, and waste bandwidth. Separately, a stats update that arrives before the first frequency load crashes because the adapter does not exist yet. Listeners should be cleanly removed on switch and on view destruction, and an early stats update should not crash the screen.

At present, `loadFrequencyData` attaches `frequencyListener` to `database.child(xloteria).child(xsorteio).getRef().orderByChild(xordenacao)`. Before attaching, it tries to remove the previous listener from `database.child(xloteria).child(xsorteio)`, built from the new arguments. That is wrong in two ways. The path is the new draw's, not the old one's. And Firebase keys listener registration by query spec, so removing from an unordered reference does not detach a listener added to an ordered query, even on the same path. The same mistake is in `onDestroyView`: both `databaseSnapshotListener`, which was attached to `database.child(xnode).orderByValue()`, and `frequencyListener` are removed from the root `database`. Neither call matches anything, so both listeners leak.

The straightforward fix is to remember the exact `Query` each listener was attached to and call `removeEventListener` on that object. I'll add `frequencyQuery` and `snapshotQuery` fields and assign them right before each `addValueEventListener`. I could instead rebuild the query from stored `loteria`/`sorteio`/`ordenacao` values, but storing the query object is simpler. It also cannot drift if those fields change between attach and detach. The doc comment on `loadFrequencyData`, which describes the bug, should be rewritten to describe the new behaviour.

Edge cases: `frequencyQuery` is set in the same call that sets `frequencyListener`, so whenever the listener is non-null the query is too. For the snapshot pair, the query is assigned only after the listener object is built, inside the try. I'll guard on both being non-null in `onDestroyView`. The outer `database != null` check stays as it is. Separately, `updateStats` dereferences `adapter`, which the frequency listener creates. A stats call that arrives first throws a NullPointerException. An early return when `adapter` is null avoids that. The cost is that those stats are dropped, which seems acceptable, because the next listener cycle refreshes them.

A test should pin down that switching draws twice leaves only one active frequency listener, on the latest query. It should also check that after `onDestroyView` neither callback fires on further data changes, and that `updateStats` with no adapter does not throw.